The countdown block editor shows the live platform row for every countdown subtype. A plain event countdown has no live platform, so the row should not appear there. It should appear only for the flash sale countdown. Hiding the row must not disturb the title area: the title's character counter still has to sit directly under the title field.

In EditCountdownComponentActivity, the subtype branch that sets up the flash sale turns on groupStartEndTime, clImageContainer and llEndContainer. Nothing sets clLivePlatform, so it keeps whatever visibility the layout gives it, and in practice it shows for a plain event countdown too. The existing test even taps cl_live_platform on a "cmpt-event-countdown" editor and expects the icon library. I want the row handled like its neighbours: hidden unless the flash sale branch sets clLivePlatform to VISIBLE. I could instead hide it in the event countdown branch, but showing it on demand follows the existing pattern and keeps any future subtype from getting it by accident. The layout's default for the row probably needs to become gone, and I still need to check that.

The edge case is layout. If the title counter or other views are constrained against the live platform row, hiding it could shift them. So the test should check that til_title has a bottom greater than zero, meaning it was laid out, and that its bottom equals the top of tv_title_count. The test should also check that the row is not shown for an event countdown. For a "cmpt-event-promoteCountdown" editor, it should tap the row and confirm that the thumbnail library choice still opens IconLibraryActivity.